AppDetailParams and its sibling model classes rely on a local `runtime` helper package for their null checks and for the marker type on the default-arguments constructor. The wanted outcome is that they use the Kotlin runtime's own `kotlin.jvm.internal` types. Then the defaulting constructor has the signature Kotlin callers expect, and a null argument is reported under the right parameter name.

Right now AppDetailParams imports `runtime.DefaultArgsMarker` and `runtime.Intrinsics`. The main constructor calls `checkNotNullParameter` with the parameter name first and the value second, for name, packageName, imei, model and language. The mask constructor takes a `DefaultArgsMarker` as its last parameter. Kotlin code that relies on default arguments probably looks up a constructor ending in `int, kotlin.jvm.internal.DefaultConstructorMarker`, so a constructor typed with the local marker would probably not be found. I am moving to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` rather than keeping the shim and adapting it, because the Kotlin types are what callers already expect. `Intrinsics.checkNotNullParameter` takes the value first and the name second. So every call has to swap its arguments as well as change its import. If I only changed the import, the literal name string would be the thing checked, and a null value would pass unnoticed.

The bit handling in the mask constructor and its comments stay as they are. Only the marker's type changes. The same rewrite is needed in InstallParamsEntity (which uses `NullChecks` today), ApkUrlEntity, AppPermissionEntity, AppUsage and other users of the shim. Whether the `runtime` package can then be deleted still needs a look. A test should check three things. Passing null for each required argument throws and names that parameter. Passing null to a setter reports "<set-?>". Reflection finds the constructor ending in `int, DefaultConstructorMarker`, and it works when given a null marker.